The community customer list fragment calls fragment and activity members by short, unclear names: `b(...)` on the parent SupportFragment and a bare `b` passed as a context. This makes the code hard to read and maintain. Those calls should use the clear, readable API names, with behaviour left as it is.

Right now `CommunityCustomerFragment` does two things. When search is tapped, it checks that `getParentFragment()` is a `SupportFragment` and calls `b(CommunityCustomerSearchFragment.newInstance(storeId))` on it. In `initData` it builds the `LinearLayoutManager` from `b`, which is probably the host activity field. Both names say nothing about what they do, and the same kind of cleanup runs through sibling fragments such as `CommunityWorksFragment` and `InteriorOrderChildFragment`. So I'll use `start(...)`, which is the push-a-fragment call, and `_mActivity` for the host activity, the same as those files.

I'm keeping the `instanceof SupportFragment` guard, so a parent that isn't a `SupportFragment` still does nothing. The rest of `initData` stays as it is: the decoration with 10, the adapter, and the touch listener. I still need to confirm that `start` and `_mActivity` exist on the base classes, and that nothing else uses the old `b` names. A quick check should cover two things: that tapping search pushes the search fragment onto the parent's stack, and that the list still lays out vertically.